In the recognition data dialog's view setup, the close button's click listener is wired through a separate local variable that only copies `this`. That detour adds noise to an already dense method. The wiring should read directly, with close-click behaviour unchanged.

Right now `RecogDataDialog` assigns `this` to a local `dialog` and then sets a lambda on `binding.closeButton` that calls `instrumentedCloseClick(dialog, view)`. The local is never reassigned or used anywhere else, so it serves no purpose. Inside a lambda, unlike an anonymous inner class, `this` already refers to the enclosing dialog, which means the alias isn't needed to reach the outer instance. I'll pass `this` straight to `instrumentedCloseClick` and drop the local.

I'm not swapping in a method reference or moving the listener elsewhere. That would change the call shape around `instrumentedCloseClick`, and I want to keep the edit minimal in a method that also updates `branchCounter` and `branchState`, which stay untouched. The receiver object is identical, so behaviour shouldn't change. A test should pin that tapping the close button still reaches `instrumentedCloseClick` with this dialog instance and the clicked view, and that the root view is still returned as before.